Every deferred register in the init package spells out the namespace "elrono" as its own string literal, creative tab included. The mod id should be defined once and shared by all registers. Then a rename or typo cannot split content across namespaces and orphan saved blocks, items or enchantments.

Today ElronoModTabs creates its DeferredRegister with the literal "elrono", as do the registers for blocks, items, entities, enchantments, mob effects and menus. Nothing ties these strings together. A typo in one register would quietly put its entries under a different namespace. The comments in these classes already warn that ids are what saves and commands use, so a stray namespace would orphan placed blocks or drop enchantments from stacks. The fix is to point every register at ElronoMod.MODID and import elrono.ElronoMod where needed. I probably need to check that the main mod class defines MODID as a public constant equal to "elrono" and uses it in its @Mod annotation.

I leave the "elrono" path passed to REGISTRY.register and the "item_group.elrono.elrono" translation key alone. Those are ids and keys, not the namespace argument, and changing them would break existing data and lang files. A test should check that each register's namespace equals ElronoMod.MODID and that the full ids, such as elrono:bone_dice_block and the elrono tab, do not change.